In the rising-point stock pool screen, when a load-more request comes back with no data, the stock table and date disappear and the no-data view shows, even though earlier pages are already loaded. Those fetched rows should stay visible. The empty state belongs only to the case where nothing has loaded.

Right now the no-data branch in RisingPointStockPoolActivity always hides tvDateRisingPointStockPool and scrollPanelRisingPointStockPool and shows flNoDataRisingPointStockPool. Only the call to setEnableLoadmore(false) sits behind the check that mAdapterStockList.mListPage is null or empty. So an empty response on a later page wipes out the visible table. Load-more stays enabled in that case, but the user is left looking at the empty placeholder over data that still exists.

The smallest consistent fix is to move the three visibility changes inside the same mListPage emptiness check. The empty state and turning off load-more then both follow one rule: has any page been loaded yet? After that, finishRefresh still runs in every case, as it does today. I will update the comment to describe the joint behaviour. A test should cover two cases. With pages already loaded, an empty response keeps the table and date visible, keeps the no-data view hidden, and leaves load-more enabled. With no pages loaded, the empty view shows and load-more turns off.